ConfigHelper's imports, fields and public signatures refer to RxJava through short, unclear names like p, w, f, g, c, b, b_2 and a_2. It also reaches into a non-public io.reactivex internal package to build the default events source. Callers of instance, setAppStateController, onFeature, getPromosForEvent, getInitializeObservable and onSegments cannot tell which RxJava types to pass or expect. The file has drifted from the PromoController interface and ConfigManager, which now use the standard public RxJava 2 types. I want ConfigHelper to express everything in the public RxJava 2 API with behaviour unchanged, so it compiles against its collaborators and stays readable.

Today ConfigHelper leans on short RxJava names throughout. Its three subjects are a_2 values created with a_2.a(), and they behave as replaying subjects for features, the events latch and parsing completion. Subscriptions are typed as c and b. Callbacks are f and g instances. Streams are p, the events source is b_2, and a few subscriptions go through a method literally called a(...). The one-argument instance(builder) builds its default events source with io.reactivex.g.a_2.a(d.a), where d comes from io.reactivex.d.e.a, an internal operator package. What those names stand for is unclear from the file alone, and none of them is something a caller should have to spell.

The change is needed now because PromoController, PromoControllerImpl, SilencePromosController and ConfigManager are moving to Observable, Function, Consumer, BehaviorSubject and Schedulers. ConfigHelper implements PromoController, so getPromosForEvent and setEventFilter must match the interface's new Observable and Function signatures or they stop being overrides. ConfigManager.load() now returns io.reactivex.Observable<Boolean>, so the observer in loadConfig has to be a plain Observer<Boolean> whose onSubscribe takes a Disposable.

I'll map each name one-to-one onto its public counterpart. The subjects become BehaviorSubject.create(), the subscriptions become Disposable and CompositeDisposable, and the callbacks become Consumer and Function. The zip combiner becomes BiFunction, the events source becomes Completable with a CompletableObserver, and firstElement() is followed by subscribe(Consumer, Consumer). For the default events source I'll use Completable.complete() rather than rebuilding the internal operator by hand. It completes at once, so the latch opens on subscription just as the comment describes for a completed source, and nothing depends on internals any more. I considered keeping local aliases or wrappers to shrink the edit, but that would only hide the same problem, so I'll do the straight rename.

Behaviour has to stay identical, so I'll leave the logic alone. The CREATED/DESTROYED handling in setAutoUnsubscribe is untouched, and setAppStateController still disposes the previous subscription first. getOutput still turns false into pipeBroken() and a missing module into ModuleNotFoundException. pipeBroken and illegalStateWithMessage still return a raw Observable, and the unchecked flow into flatMap is the same as before. onSegments now returns Disposable through subscribeWith(callback), which compiles only if Callback is a disposable observer type. That still needs a look, along with the new (O) cast in ConfigManager.getModuleOutput, which getOutput relies on for its T.

Beyond the collaborators already moving, every caller of instance(builder, eventsSource), setAppStateController, onFeature, getInitializeObservable and onSegments probably passes or receives these types. Each one still needs checking. AppStateObservable and the activity listener from getDependencies() must also expose the new Observable types, or setAppStateController and setAutoUnsubscribe will not line up.

Compilation across the module is the main check, but a few tests should confirm behaviour is preserved. With instance(builder) and no events source, a controller obtained through getPromoControllerWithLatch must arrive once parsing succeeds. If the events source is Completable.error, that error must reach whatever waits on the latch. getFeature must return its default for a missing feature, and onFeature must emit an IllegalStateException in that case. waitForPromoController must act on only the first controller and log under its actionType when none can be obtained.